When a screen opened from the shell, such as the words lesson, reaches the lesson's end or the stop button is pressed, the exit request it sends goes unanswered. The screen stays open and the lesson never counts as ended. The shell should close the part so the user returns and the lesson is finished.

The shell fragment's action handler already answers several requests: data-status handling, notification messages, confirmation dialogs and theme selection. Each has an @ActionMethod overload that returns an n_2. ExitRequest has no such overload. When a lesson screen hosted by the shell emits it at the end or on stop, nothing acts on it, so the activity keeps running. I will add one more overload in the same style. It calls the existing exitShell() and returns an immediate n_2.J(Boolean.TRUE). That fits the other handlers, and it keeps the screen out of the business of finishing its host. I still need to check that exitShell() behaves well when it is called after the end-of-lesson report dialog has been dismissed.

The words lesson end test should pump the looper until the activity is finishing and then assert that it is. It should also confirm that the analytics sync scheduled at lesson end still runs a day later and posts saveAnalytics exactly once. For that, the test needs AnalyticsSyncJobTest.nextJob() to be public so the test can reuse it.